Callers that need to know whether the device runs one particular ROM variant have to call `getRomType()` and compare the result against the right constant themselves. That check is repeated and easy to get wrong. I want a simple yes/no query per variant in the device info class, so that callers read clearly and stay consistent.

`DeviceInfo.getRomType()` returns an int. On SDK levels above N_MR1 it inspects system properties such as `propKeyI` to classify the ROM, and callers compare that int against constants like `ROM_TYPE_2`, `ROM_TYPE_3`, `ROM_TYPE_5` and `ROM_TYPE_6`. Spreading those comparisons around the codebase couples every caller to the constant values and invites mismatches. I'll add four static boolean helpers next to `getRomType()`, one per constant, each simply testing equality. I'm keeping the names generic (`isRomVariantA` through `D`) because what each constant means isn't clear from the code. I'm not caching the result, so behaviour stays exactly that of `getRomType()`, including its SDK-level branching.

The call sites elsewhere should switch to these helpers; those other files probably change too and still need a look. Each helper calls `getRomType()` again, which re-reads system properties, and that should be acceptable. A test should stub the detected ROM type and confirm that exactly one matching helper returns true, and that all four return false for other types.